The bottom text-editing panel reaches its host screen and its launch arguments through two short, unclear accessors, s() and x(). They do not read as the standard Fragment API, and they do not clearly match the AndroidX base classes the project now builds against, since the host editor activity now extends AppCompatActivity. Every text, colour, shadow, border, alignment and font control in the panel goes through these calls. They should use the ordinary Fragment way of getting the host and the arguments, with no change in what the panel does, so the panel builds and can be maintained alongside the host.

Today TextEditorFragment talks to its host only through s(), which it casts to DorreToEditorText before calling applyTextProperty, applyColorToSticker, cycleTextAlignment, applyQuoteText and onBackPressed, or before writing shadowDx, shadowDy and logTag. It reads its starting text through x().getString("text"). The same s() is passed as a Context to InputMethodManager lookup, FontManager.init, the grid and linear layout managers, FontAdapter, ColorAdapter, AnimationUtils.loadAnimation and the Intent for CategoryListOfQuotes. The class comment even states that every edit goes to "the object returned by s()".

The host class is now declared as extending AppCompatActivity. Its imports now name real AndroidX, Glide and sticker-library types instead of short unclear ones. The panel is the last piece still written against s() and x(), which are unclear names that probably do not resolve against the Fragment API in use. The accessors Fragment documents for this are getActivity() for the host and getArguments() for the launch bundle. Since DorreToEditorText is an AppCompatActivity, the cast from getActivity() to DorreToEditorText is a normal downcast from FragmentActivity.

I am doing a straight one-for-one rename at every call site and not tidying anything else. The repeated ((DorreToEditorText) ...) casts invite caching the host in a field or a helper. A stored reference, though, would outlive a detach and re-attach of the fragment, and that is a behaviour question I do not want mixed into this work. I could also switch to requireActivity() or requireArguments(). That would change how a detached fragment fails. Today, hideKeyboard and the font setup sit inside try/catch blocks that swallow any failure. The other paths would throw an IllegalStateException instead of the NullPointerException they throw now. Keeping getActivity() and getArguments() leaves the runtime behaviour identical.

The edge cases stay as they are. In the shadow listener, progress below 10 gives equal negative offsets. Exactly 10, 20 or 30 gives zero. Between 10 and 20, and between 20 and 30, the offsets take opposite signs. Anything else falls through to progress minus 30 on both axes. After that, applyColorToSticker is called with the host's current textColor and logTag. setTextAlpha still rebuilds the colour from textColor's red, green and blue channels with the given alpha. The Cambia testo (llCahngeText) button still starts CategoryListOfQuotes from the host with request code 33, which the host's result handling must keep matching. The initial setText still runs before addTextChangedListener, so filling the field does not call applyQuoteText.

Comments need to follow the code. The class Javadoc and the note on the arguments entry should name getActivity() and getArguments(). The onTextChanged comment explains that its CharSequence parameter s shadows nothing because s() is a method call. That remark becomes meaningless, so I will cut it down to the sentence about pushing the whole text on every keystroke. Elsewhere, the host now implements ColorAdapter.ColorCallback and calls a different FontManager method. The adapters and FontManager still need a look to make sure the constructors and init used here match their current signatures.

A test should first confirm the fragment compiles and attaches inside DorreToEditorText. With a "text" argument set, the edit field should show that text, and the host's applyQuoteText should not be called until the user types. Moving the shadow seekbar to values on both sides of 10, 20 and 30 should give the shadowDx and shadowDy pairs described above. Tapping the colour, background, shadow and border tabs should set logTag to T_color, T_bgcolor, T_shadowcolor and T_bcolor. The change-text button should fire an intent for CategoryListOfQuotes with request code 33.